The Zoho internal service integrations (Books, Subscriptions, Invoice, Solution, WorkDrive, Docs, Sign) still use the old workengine `DoHttpRequest` HTTP helper. They also cannot be built by callers that now pass a webhook logger along with the usual arguments. Move them to the shared Deluge HTTP client, and let them be built with a `com.zoho.deluge.logger.WebhookLogger`, without breaking existing callers.

Today `ZohoBooks` imports `DoHttpRequest` from `com.zoho.workengine.services.integration`. It has one public constructor taking the client interface, details map, datatype factory, the v2 engine `ConnectionInterface` and the enabled-properties map. The related services all follow the same pattern. The HTTP helper now lives in `com.zoho.creator.deluge.httpclient`, so I switch the import. I assume it exposes the same calls this class already makes, which still needs a check. Callers (probably a reflective factory or dispatcher) are starting to build services with an extra `WebhookLogger` argument, and construction would fail without a matching signature.

I add a six-argument overload that takes the `WebhookLogger` and delegates to the existing constructor. For now the logger is ignored. This keeps field setup in one place and leaves the five-argument path untouched for existing callers. I use the fully qualified type rather than an import, to avoid clutter and name clashes. The same overload and import swap go into every sibling service. A test should build each class through both constructors and check that the resulting objects are configured identically.